The node API's suspending calls, deleteNode and linkNode, are typed against an unclear continuation type (d_2) and result type (v_2). They should use the standard Kotlin Continuation and kotlin.Unit, so callers and other API interfaces agree on one continuation and unit type.

In NodeApi, deleteNode and linkNode take a d_2<? super ApiResult<v_2>> as their last parameter. That parameter is the suspend continuation, and v_2 plays the role of a unit result, but both names are unclear. Other interfaces do the same, including InvitationApi, SessionApi and AppConfigApi, and some in app.api use a separate coroutines.Continuation with Unit2. Because of this mix, the interfaces disagree on the continuation type, and Kotlin callers probably cannot treat these methods as ordinary suspend functions. I want every interface to use kotlin.coroutines.Continuation and kotlin.Unit.

Here I swap the d_2 import for kotlin.coroutines.Continuation and change both signatures to Continuation<? super ApiResult<kotlin.Unit>>. renameNode and assignNodeType keep their dedicated continuation types (AddNodeContinuation, MoveNodeContinuation), and I leave them alone. The xz.v_2 import stays for now even if nothing here still uses it. I also need to update implementations and call sites that pass a d_2 to these methods. A compile check that Kotlin code can call deleteNode and linkNode as suspend functions returning ApiResult<Unit> would confirm the change.